The polls presenter and several sibling presenters call RxJava and Kotlin helpers through cryptic short names such as g0, l, c(), q0(), s(), N, p, d and Observables.a. These names hide what each stream does, so the code is hard to read, review and maintain. The presenters should use the real, readable operator and property names, and runtime behaviour should stay exactly the same.

In PollsPresenter2 the data-source subject is flattened with g0, the scheduler transformer is applied with l, the status selector is mapped with g0, and the avatar pair is read with c(). From how these calls are used, g0 is probably switchMap, l is compose with SchedulerUtils.ioToMain(), and c() reads the first element of a Pair. In each case the lambda's shape and the comment about selector status fit that reading. The same pattern repeats in ChatsPresenter, ContestsPresenter2, ScoresPresenter, GroupMembersPresenter and GlobalPredictionsLeaderboardPresenter. There q0() reads a BehaviorSubject's value, s() is distinctUntilChanged, N is map, p is debounce, d is compose on another stream type, and Observables.a is combineLatest. I map each name to its real operator one for one.

Keeping a wrapper layer of aliases would only move the confusion elsewhere, so I call the library names directly. The main risk is picking the wrong operator. switchMap cancels earlier inner streams, while flatMap would merge them, and that difference matters for the data-source and selector switching. `first` has to match the element c() returned. A test should check that changing the selected data source or status drops the old inner stream. It should also check that updateAvatarsForUserId gets the pair's first value. Other presenters that still use the short names need a look too.